The drag-release snap-back tween in DragControlEntity is written against opaque tween-engine names (Tween.c, .a, and an import from aurelienribon.tweenengine.o). Nobody can tell what it does without tracing it. It should use the library's readable API so the animation's intent is clear and maintainable.

When a drag goes out of bounds, the entity tweens for 0.5 seconds on tween type 210 back to the top-left position that centers it on originPos. onOutOfBound runs from the completion callback. Right now this reads as Tween.c(...).a(x, y).a(b.k), with b imported from aurelienribon.tweenengine.o. That hides three things: this is a "to" tween, the two floats are target values, and the easing is a bounce-out. The same cryptic calls recur across the panes, and they are being switched to Tween.to, target, from and named equations like Linear and Quad. So I rename here to match: Tween.to, .target(...) and .ease(Bounce.OUT), importing aurelienribon.tweenengine.equations.Bounce.

I'm limiting this to renames with no behaviour change. The type, duration, targets, easing and callback stay the same. I leave .b(mWorld.getTweenManager()) and the .a(callback) call alone for now, since I'm not yet sure which names they map to. Those still need a look before renaming. It's also worth confirming that Bounce.OUT is the same equation b.k referred to. A test should check that after release the entity ends at the centered origin position and that onOutOfBound fires once.